The server request interfaces do not use the real HTTP client annotations. They import a placeholder package, `unnamed`, with types such as `PostRequest`, `Body`, `HeaderMap` and `Call`. With these, the interfaces cannot bind to Retrofit, so the decision-hub calls (token, delete, devices, search) and the operation-platform call cannot be issued. They should be real Retrofit service interfaces with the same endpoints, bodies and headers.

Right now `DecisionHubServerRequest` declares four methods. Each carries a `@PostRequest` path, takes a `@Body` bean plus a `@HeaderMap` map, and returns a `Call<...>`. All of these types come from a package named `unnamed`. It is unclear what that package is, but Retrofit will not recognise those annotations when it builds a proxy. I'll switch the imports to `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.HeaderMap` and `retrofit2.http.POST`, and rename `@PostRequest` to `@POST`. The paths, the parameters and the return types stay exactly as they are. The other option is keeping a wrapper layer for the placeholder types. That would only re-implement Retrofit, so I'm going with the direct mapping.

`ObpServerRequest` has the same problem. Its `getRedEnvelopeRain` returns an RxJava3 `Observable`, which probably means the Retrofit builder needs an RxJava3 call adapter. I still need to check that, and also check any other interfaces importing from `unnamed`. The decision-hub paths start with a slash, so they resolve from the host root. The OBP path is relative to its base URL, which then probably has to end in a slash. A test should use a mock server to check the method, the full path, the JSON body and the forwarded headers for each call.